The organization update-info screen binding uses view field names that no longer fit the fields they hold, and they do not match the naming the rest of the form code expects. The legal-person name input is called tvLegalName even though it is an EditText. The ID-number input and the three document image views carry names that make the screen hard to wire up consistently. The field names should follow the EditText-as-et convention and describe each field's role, so that callers can refer to the fields clearly. Nothing the form does at runtime should change.

OrgUpdateInfoBinding exposes a set of public final fields for the organization info form. Most of them already follow a clear convention: et for EditText, iv for image views, tv for TextView. A few break it. The legal-person name is an EditText but is called tvLegalName. The ID-number field is etLegalNumber, which leaves out that it holds an ID number. The three image slots, ivOrgAccessory, ivOrgLicense and ivProveFile, are named differently from how the form code probably refers to those uploads. I am renaming only the public fields: etLegalIdNumber, etLegalName, ivLicence, ivAddImage and ivOtherFile.

I am keeping the constructor parameters and the view-lookup side as they are. Each new field is simply assigned from the parameter that already exists for it. This means the inflate and bind paths, and the view IDs they resolve, need no edits. The other option is to rename the layout IDs so that everything is regenerated. That would touch the XML and any code that looks views up by R.id, which is a larger change than this one needs. The pairing has to be exact. etLegalIdNumber takes etLegalNumber, ivLicence takes ivOrgLicense, ivAddImage takes ivOrgAccessory, ivOtherFile takes ivProveFile, and etLegalName takes tvLegalName. A swap between two of the image views would still compile but would put uploads in the wrong slot, so I check each mapping one by one. The same kind of renaming is happening in AuthenticationBinding, for example photoPerson becoming ivFront.

Every caller that reads the old field names has to be updated, probably in the activity or fragment that drives this form. The compiler will catch any reference I miss. A useful test would inflate the binding and assert that each renamed field is the same instance as the view found by its original ID. That pins down the mapping, especially for the three image views.